GameLogic2, along with GameLogic and Support, carries many one-line wrappers that only pass their arguments to another method. There are several setOwner variants that differ only in name, item getters such as getItem and getPhaseItem that just call getCellItem, resetEntity for releaseFrame, setVisible for GameLogic.resetState, and others like these. Readers have to chase each alias to find out what a call really does, and callers use different names for the same operation. The aliases should go, and every caller should name the real operation directly. Behaviour must not change.

Each of these methods has a body of one line that forwards to another method. insertChild, attachSprite, setOwnerAct, setOwnerPhase, setOwnerSprite and setSpriteEntry all call setOwner with the same arguments. getItem(index, Wrapper) and getPhaseItem(index, Phase) both return getCellItem(index, c). copyFrame calls setSpriteColor, setVisible calls GameLogic.resetState, resetEntity calls releaseFrame, and getCellB returns GameLogic.getRecords(). getTexture reaches toDigits through GameLogic.getStringAsDigits. The same pattern appears in GameLogic: drawLayer, setPosition, refreshBlock and setupMove only forward. Support has setSource, which just calls setOwner. None of these adds behaviour, so each one is noise.

The fix is to delete the aliases and point every caller at the target method. Inside GameLogic2 that means attachItemToLayout and startPhase call getCellItem(0, p) instead of getPhaseItem, and getTexture calls GameLogic.toDigits directly. The other option would be to keep one public alias per operation as a convenience name. That keeps the duplication the task is meant to remove, and names like setVisible or resetEntity actively mislead, because neither sets visibility or resets anything beyond what its target does. Using the real names is clearer.

Typing needs a check. Wrapper and Phase must be usable where getCellItem expects a Cell2. attachItemToLayout already passed a Phase through getPhaseItem into getCellItem, and getItem passed a Wrapper the same way, so both are already Cell2 subtypes. Casts at call sites, such as (Block), (Phase) and (Sprite), stay as they are. setOwner already accepts the Cell2, Phase and Wrapper parents that the variants passed in, so callers of those variants can switch over unchanged. The edge cases to keep intact are the null checks on content in attachItemToLayout and startPhase, plus getTexture's null name and null image handling. All of these stay untouched.

Other files have to move together with this one. SceneStepper calls resetEntity in many closing cases and should call releaseFrame. Its setVisible calls become GameLogic.resetState, and its getItem and getPhaseItem calls become getCellItem. Support's group lookup switches to getCellItem, and applyBoundsToWidget changes to call GameLogic.setRect. GameLogic's own uses of setPosition become Core.setPosition, and finishBlock calls markDirty. MoreGamesTest uses getItem and getPhaseItem and must be updated too. Callers of the other removed aliases, such as copyFrame, getCellB, setupMove, refreshBlock and the setOwner variants, still need a project-wide search so that nothing is left referring to a deleted name.

For testing, the existing MoreGamesTest is the right anchor. With getCellItem in place of the aliases, it should still find "Block Quest" in the first row, a group size of 2, a running Sudoku caption, and the item text vertically centred in the caption. Beyond that, the project compiling is the real proof that no caller is left behind. A scene open-and-close cycle that exercises releaseFrame and resetState would confirm that nothing changed at runtime.